Two off-by-one problems need fixing. A saved settings string with only 25 fields, missing its trailing checksum, is still loaded as if it were complete. It should be treated as incomplete. The high-score place display also starts one place beyond the 10 kept per game type.

When loading settings, the code splits the saved string into t_bits. It applies the values whenever there are more than 24 fields, copying indices 0 through 24 into m_Set. A complete save probably carries one more field after those 25, the checksum. So a truncated save with exactly 25 fields passes the check and overwrites settings it should not touch. I'll require more than 25 fields and leave the copy loop over 0..24 unchanged. The test should save exactly 25 fields with no checksum, restart, and check that m_GameMode is 5 and m_Set[5] is 1.

In the high-score drawing, m_a starts at 10. The comment says m_High holds 10 places per game type, so valid place offsets are probably 0 to 9. Starting at 10 likely reaches into the next game type's slot. Starting at 9 keeps the search inside the current block. How the loop uses m_a afterward still needs a look, to confirm nothing else depends on the old start.